In the nappies calendar screen, parent users run into failures that the app does not report. When the parent flag is set, the calendar, add-record, edit-note and day requests go out without the auth token, while the staff variants include it. Separately, the add, edit-note and remove actions update the UI as if they worked whenever the HTTP call succeeds, even if the server's reply says the operation did not happen. Parent requests should be authenticated the same way staff requests are, and a negative server reply should show an error instead of a false success.

Each request URL in this presenter is built as `TotalApp.getBaseUrl() + if (flag) parentPath else staffPath + TotalApp.getAuthToken()`. Kotlin treats `if` as an expression whose else branch reaches as far as the expression goes, so the `+ TotalApp.getAuthToken()` binds only to the staff path. When `parentSchedule` or `isParent` is true, the URL ends at the parent path and has no token. The staff path works, which is probably why this has gone unnoticed. The same pattern appears in four places: the calendar load, `ajax_add`, `update_note`, and the second calendar request that uses `dayCalendar`.

The fix is to wrap the whole `if`/`else` in parentheses so the token is appended to whichever path is picked. I could also pull the path into a local val, or build a helper that takes the task name and returns the URL. That would be tidier, because the two paths differ only in `com_sted_parent_mobile` versus `com_sted_mobile`. But parenthesising keeps each call readable where it sits, touches nothing else, and is easy to review across the four sites. A helper can come later. For the removal request I only need to look at the success handling. Its URL construction is not part of this fix, though it is worth checking whether it uses the same unparenthesised pattern.

The second issue is in the `onSuccess` handlers. `BaseResponseHandler<Boolean>` and `BaseResponseHandler<Int>` deliver a parsed `response`, but the add and edit-note handlers ignore it. They call `onRecordAdded` or `onNoteEdited` as soon as the status is a success. The remove handler calls `onRecordRemoved` the same way. So a server that answers false, or with something other than 1 for removal, still makes the UI show the change. I plan to gate each callback on the value. For add and edit-note I compare `response != true`. For remove I compare `response != 1`. When the check fails I call `viewState.showError("ERROR")`. `hideProgress()` stays ahead of the check, so the spinner clears either way.

Using `!= true` instead of `== false` is deliberate, because `response` is nullable. A null means the body did not parse into the expected type, and that should count as a failure, not a success. The same goes for `!= 1` on the Int response: null or any other number is an error. The existing mapping in the add handler stays as it is. `"wet"` gives record kind 1, and any other type string gives 2. It simply moves into the else branch. The note edit still passes `note ?: ""` and the position through unchanged.

The error text is a bare "ERROR" string. That is crude, and a localized resource would be better. For now it matches a value the view already accepts through `showError`, and it keeps the change inside this file. I also need to make sure nothing downstream relies on `onRecordAdded`, `onNoteEdited` or `onRecordRemoved` always firing after a 2xx response, for example to close a dialog. If something does, it now also has to handle the error path.

A test should pin down several things. With the parent flag true, the URL passed to `asyncHttpClient.post` ends with the auth token, and with the flag false it still does. It should do this for each of the four endpoints. On the handler side, a true response to add triggers `onRecordAdded` with kind 1 for "wet" and kind 2 otherwise. A false or null response triggers `showError` and no add callback. Edit-note behaves the same way. For remove, a response of 1 calls `onRecordRemoved` and anything else, including null, calls `showError`. In every one of these cases `hideProgress` is still called.